CSSManagePropertyActivity still builds against names that no longer match the rest of the app. It imports ClickBinder from a package the other screens no longer use. It wires the back button through a generic click dispatcher and extends plain AppCompatActivity. It also asks the property view model to load properties under a name that does not fit the view model's API. The screen should compile and behave like its sibling screens: the back button closes it, and the user's properties load on start and on refresh.

Right now the activity extends AppCompatActivity and imports ClickBinder from the clicks package. It sets the back button's listener to a ClickDispatcher built with this activity and the code 4. After reading cssUniqueKey and the PhoneID from the "KEY_KLIK_SHARED_PREF" preferences, it calls loadProperties(cssUniqueKey, phoneId) on the property view model. Other screens in the same refactor have moved to extensions.ClickBinder. The visitor register screen imports base.BaseActivity. The view model behind this screen is probably UserInfo3ViewModel, given the import, and its user-info list fetch is getUserInfo3List. So the calls in this file are out of step with those names.

I will bring the activity in line. It will extend BaseActivity from the base package, like the visitor register screen, and ClickBinder will come from extensions. The back button gets a BackClickListener, still given this activity and the same code 4, so the dispatch behaviour should stay the same, though I still need to check how BackClickListener uses that code. The property load becomes getUserInfo3List(cssUniqueKey, phoneId), called with the same arguments and the same empty-string fallbacks. I am not inventing a new loader. I keep the existing rule that returning to the activity runs onResume and reloads. I also keep the activity as the SwipeRefreshLayout.OnRefreshListener and the PropertyAdapter2.PropertyClickCallback.

I still need to confirm a few things. BaseActivity must provide whatever this activity relied on from AppCompatActivity. BackClickListener must really finish the screen for code 4. getUserInfo3List must publish to the same LiveData that the ResultObserver watches. A test should check that tapping icBack closes the activity. It should also check that onResume and a swipe refresh each trigger exactly one getUserInfo3List call with the stored key and phone ID. When a preference is missing, the call should pass empty strings.